The click wrapper and the button wrapper carry field and parameter names that do not match their behaviour. The click wrapper's flag is called `enabled`, yet it calls onClick only while the flag is false, which reads backwards. In the button wrapper, the values named `colors`, `checked` and `fontWeightVal` fill the Button slots for the modifier, the loading state and the defaults bitmask. Anyone reading or extending these wrappers can easily pass the wrong value. The names should say what the values mean. Behaviour must stay exactly the same.

The button wrapper stores the thirteen constructor arguments except `changed`. Its invoke method forwards them in the same order to ButtonComponents.Button, always with the fixed flags H.b_2.v(0x30000031). Because forwarding is positional, the runtime result is already right. The problem is only in the names. The second argument is probably Button's modifier, not a colour set. The fourth looks like a loading state, not a checked toggle. The last int is a defaults bitmask, not a font weight. I should confirm these roles against Button's declaration before settling the names. ConditionalClick has the same problem in a sharper form. It skips onClick when its boolean is true, so calling that boolean `enabled` inverts its meaning in the reader's head. `loading` describes what it does.

I am choosing a pure rename over inverting the ConditionalClick logic to fit the old name. Inverting would change behaviour at every construction site. It would also force callers to negate their argument, which is easy to get wrong. Keeping the constructor parameter order and types unchanged means existing callers compile and behave as before. Only code that reads the public fields by name breaks. Since `colors`, `checked`, `fontWeightVal` and `enabled` are public, I still need to search for any reads of them and update those. The doc comment on ConditionalClick has to change to match. The comment about the fixed flags stays accurate.

A test should pin down two things. First, each constructor argument of the button wrapper reaches the matching Button position unchanged. Second, ConditionalClick calls onClick when the flag is false and not when it is true. It should also fail on a null onClick before it looks at the flag.